The settings and folder screens look up their views with explicit casts on findViewById, such as casting to CustomActionBar or RecyclerView. These casts add noise and lint warnings. Every such lookup should rely on type inference instead, with no change in behaviour.

In AvatarSettingsActivity.initActivity, the CustomActionBar and the RecyclerView for R.id.RecyclerViewSettingsList are fetched with a cast wrapped around findViewById. On current API levels and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint flags it. Dropping the cast leaves the runtime type check in place, because an implicit checkcast still happens at the assignment. A wrong view type would still throw ClassCastException, just as it does now.

I could add a helper lookup method, but the inferred generic form is simpler and needs nothing new. The same pattern sits in many sibling activities, including the auto-sync, widget, vacation responder, snippets, smart notification, specific sounds, swipes, choose-folder and manage-folders screens. I'm cleaning them all the same way so the codebase stays consistent. This needs no new test. Compiling, plus the existing screen tests if there are any, should confirm the behaviour is unchanged.